The order-summary response types should decode and encode through serializers we write and control, not the compiler plugin. The field order and wire names for the envelope and the summary must be spelled out in one place, matching how the payment response types already work. The payload should also be readable under the same name as its wire key, "data".

Today OrderSummaryResponseDto and its nested OrderSummaryDto are plain @Serializable, so the plugin derives their serializers. The payload property is `response`, mapped to the wire key "data" through @SerialName. I will point both classes at explicit serializers through `with =`, the same way CreateSavedCardTokenResponseDto's nested types are wired. The envelope serializer refers to the payload as `data`, so I am adding a read-only `data` getter that returns `response`. It is not a constructor property, so it is never written as a second element. This is the reason I add a getter instead of renaming `response`, which could break existing callers.

Every element is an optional nullable. A missing "data" stays null even when success is true, a missing success is null rather than false, and an index above 3 throws UnknownFieldException. The summary serializer depends on product and variant serializers, which change alongside it. Tests should round-trip JSON with and without each key. They should check that "_id" maps to id and "order_id" to orderId, and that encoding writes "data" exactly once.